The Screen1 rule tests record handler calls by flattening every call's arguments into one list. That makes call boundaries invisible: a count of 3 could mean one call with three arguments or three calls. The permission rule is also only half covered. The tests check that a failing Click raises PermissionDenied and that Screen1's own PermissionNeeded handler shows a "Runtime Error" dialog. They never check that a PermissionNeeded handler on some other component still raises PermissionDenied. I want each handler call recorded as its own entry, and the full permission rule pinned down so a regression in either direction is caught.

Today `recorder` in Screen1Test calls `calls.addAll(Arrays.asList(args))`, so every argument of every call lands flat in one list. In `aMissingPermissionRaisesPermissionDeniedUnlessTheScreenItselfAskedForIt`, the expected value `Arrays.asList(screen.ad2, "Click", "android.permission.CAMERA")` is really one call. The later `assertEquals(3, denied.size())` only says "no new arguments appeared", not "no new call happened". It reads as a call count, but it is an argument count. The catch-all test has the same problem: two calls blur into one five-element list.

I change `recorder` to take a `List<List<Object>>` and add `Arrays.asList(args)` as a single element per call. The alternative would be to keep the flat list and count arguments, but that only works while every event has a fixed arity. It breaks as soon as two events with different argument counts are recorded together, as in the catch-all test. Every caller then needs its list type changed and its expected value wrapped one level deeper. That covers this file's two tests and the recorder users in Screen1Test, including the Ghost test's `calls`.

The test's name promises "unless the screen itself asked for it", and the uncovered half is a non-screen PermissionNeeded. I register `ad2`/`PermissionNeeded` for delegation and bind it to throw a `PermissionException` for CAMERA. Dispatching it should route to `Screen1$PermissionDenied`, so `denied` grows to 2 calls and no alert dialog appears. Only after that comes the existing Screen1 case. With the screen's own PermissionNeeded throwing, `denied` must stay at 2 and the latest dialog must be titled "Runtime Error". Ordering matters here: I check for no dialog before Screen1's handler runs, because `getLatestAlertDialog` would otherwise already return Screen1's one.

The assertions to pin down are these. The exact per-call list from the Click failure. A size of 2 and no dialog after ad2's PermissionNeeded. Size still 2 plus the dialog title after Screen1's. In the catch-all test, the Label click (`screen.MORE`, FALSE) and the interstitial failure (`screen.Unity_Interstitial1`, TRUE, "no fill") are two separate entries.